TypedContent carries a type parameter that does nothing: its type field is always CompositeJson.class, and the constructor reaches it through an unchecked cast. Constructing it needs a diamond. The class should declare honestly what it holds, with no generic parameter and no unchecked cast.

Right now TypedContent<T> stores a Class<T> type, but the only constructor sets it to CompositeJson.class through the unchecked cast (Class<T>). The json field is typed CompositeJson anyway, so T carries no information. The one construction site in the content array passes new Content.TypedContent<>(0) and lets inference pick some T, which means nothing. The generic parameter only creates a cast warning and a misleading signature. Binding T to CompositeJson and typing the field Class<CompositeJson> would also be honest. I'd rather drop the parameter and keep the field as a raw Class.

Then the constructor can assign CompositeJson.class directly. The diamond at the array construction site has to become a plain new Content.TypedContent(0). Any other code that names TypedContent with a type argument, or reads type as Class<T>, will stop compiling and still needs a look. A test should construct TypedContent(0) and check that type is CompositeJson.class and that json starts null.